The live-details dialogs and button actions still reach the ingress values through a type nested inside MetricConstants, but those values now need to come from their own standalone ingress type. Every call site should be switched over so the code compiles against that type. Recording and playback should still report the live details page as the ingress.

In RecordSeriesOrEpisodeDialog, both click listeners call SeriesOrEpisodeRecording.record with the station's playback input id, its TIF channel id, the program airing and the application context. The series listener passes true and the episode listener passes false. Both pass MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName() as the ingress, and the file imports MetricConstants only to get at that nested type. Since the ingress values are to be referenced through their own type, I'll import MetricConstants$Ingress and use it directly. The name is unusual, but it is the type every caller is moving to. The same swap happens in the other dialogs, button actions and the context-menu strategy, so they stay consistent. A static import of LIVE_DETAILS_PAGE would also work, but it would hide where the constant comes from and read differently from the sibling files.

Because the old import goes away, I need to check that nothing else in this file still refers to MetricConstants directly. If something does, it won't compile. The listener logic itself stays as it is, including the dismiss() calls. The ingress string that getName() returns should probably match what it returned before, but I still need to check that. A test should click each button and assert that record receives the expected boolean and the live-details-page ingress name.